If any wallpaper entry in the database has no `gorselurl`, the wallpaper list stops loading. That one bad entry breaks the whole list. The screen should skip such entries and still show every valid wallpaper with its number and image.

In YeniMainActivity, the snapshot loop force-unwraps `gelenVeri!!.gorselurl!!`. A child that maps to null, or that lacks a URL, throws a NullPointerException and ends the loop, as the existing comment says. I'll change it to `gelenVeri?.gorselurl ?: continue`. The loop then moves past that child and keeps going with the rest. I prefer skipping over adding the entry with a placeholder URL. An entry with no image has nothing useful to show, and an empty URL would probably just produce a broken row in the adapter.

The test `listsEachWallpaperWithItsNumberAndImage` should pin this down. I'll add a third child, "w3", that has `gorselnumara` 3 but no `gorselurl`, alongside the two valid ones. The assertion that the adapter holds exactly 2 items should stay. So should the check that the remaining rows still map numbers to the right colors. Together they prove the malformed entry is dropped without affecting the valid entries around it. Order is random because of the reshuffle, so the test has to compare by association rather than by position.